Reaching the view binding of a fragment or activity currently means casting the `binding` field to its concrete binding class at every use, for example `((FragmentOneBinding) fragment.binding)`. These repeated casts clutter the code and hide errors from the compiler. View references should work directly without the casts.

In `ExportImageRunnable`, the code that binds the recently-updated list takes `callback.holder.owner` as a `OneFragment`. It then casts `fragment.binding` to `FragmentOneBinding` before reaching `tvRecentlyUpdatedTitle` and `rvRecentlyUpdatedList`. The fragment itself is already typed, so the cast is needed only because `binding` is probably declared as a generic or base binding type. The same cast pattern turns up in the response callbacks for `OneFragment`, `QqPrivilegeActivity`, `SearchAppActivity`, `ShortVideoActivity` and `DictionaryActivity`.

I'm changing how `binding` is declared on these fragment and activity classes, which is outside this file, so that it already has the concrete binding type. Once that's done, every call site can use `fragment.binding.rvRecentlyUpdatedList` directly. The other route is a typed getter added to each class. That adds more code and still leaves any remaining cast sites to find by hand.

Runtime behavior should not change, because the casts were always to the right type. The check is that the project compiles with no casts left. A smoke test should confirm that the recently-updated list still gets its horizontal layout manager and adapter.